The row-binding method in EpisodeAdapter is cluttered with explicit casts on every field it reads from the row binding: root, title, plot, episodeNumber, season, poster, duration, progressTrack and progressFill. These casts make the method harder to read and suggest, wrongly, that the binding hands back loosely typed views. The method should read the binding's fields directly. Every row must look and behave exactly as now: same texts, same visibility rules, same image loading, same progress display, same tap handling. This is a readability cleanup with no user-visible effect.

The bind method takes the EpisodeDto for a position and the holder's EpisodeItemBinding. It fills in the title, falling back to a string resource when the title is null or blank. It sets the plot and hides it when blank, and writes the "BOLUM NO: " and "SEZON: " labels, using "-" for a missing episode number and 1 for a missing season. It loads the poster image, shows progress according to the watch state, and puts a ClickHandler on the row root. Each access to a binding field goes through a cast: the root to LinearLayout, the text fields to TextView, the poster to ImageView, and the progress track and fill to View.

Those casts do no work if the binding already declares its fields with those types. Then the casts are noise that makes a reader wonder whether the fields are loosely typed. Since I'm only touching this file, I'm relying on the fields already being typed that way. I still need to open EpisodeItemBinding to confirm that root is a LinearLayout, or at least something with getContext and setOnClickListener. I also need to confirm that the text fields are TextViews, poster is an ImageView, and progressTrack and progressFill are Views. If any of them other than root turns out to be a wider type, dropping its cast breaks compilation. The fix would then belong in the binding, not here.

I could also retype the binding or pull the repeated binding access into local variables up front. The method already holds locals for plot, poster, duration, trackView and fillView, and I keep those declarations, just without the casts. Going further would reshape the method for no gain. The narrowest change is to delete the casts and leave every statement otherwise identical. That way the control flow around stateCase, the fallback image choice, and the visibility constants 0 and 8 don't move at all.

Edge cases are only about behavior staying put, and the logic stays as it is. Removing a cast to the declared type can't change which overload is chosen. setText receives a String in every place, and setOnClickListener takes the same ClickHandler. The context still comes from the row root, so getString resolves the same resources. The only ways this could go wrong are at compile time, through the type check above, not at run time.

A test should show that binding a row gives the same result as before. It should cover a blank title showing the fallback string and a blank plot being GONE. It should cover a missing episode number showing "BOLUM NO: -" and a missing season showing "SEZON: 1". It should cover each watch state producing the same duration text and progress visibility, and a tap on the root passing the episode to the adapter's handler. Existing adapter or UI tests, if any, should keep passing unchanged.